The status-bar helper in the base util package is now called StatusBarUtils, and the toast helper ToastUtil2 now sits in the app.toast package. TrainEditCardActivity still imports the old StatusBarUtil and toast.ToastUtil2, so the train module no longer compiles against the updated base library. The screen should build again, tint its status bar as before and show toasts as before.

TrainEditCardActivity imports com.eltatro.base.util.util.StatusBarUtil and toast.ToastUtil2. In onCreate it calls StatusBarUtil.setColor with R.color.color_statusbar, before getExtras runs. Those old names no longer resolve, which is what breaks the build. I'll update the two imports to StatusBarUtils and app.toast.ToastUtil2 and point the setColor call at StatusBarUtils.setColor. The argument stays the same, and so does the order with getExtras, since the comment says getExtras must run before the title is chosen. The ToastUtil2 call sites probably need no edits, because the class name is unchanged and only its package moves. I'll keep setColor here rather than switching to setStatusBarColor. Sibling activities use both methods on StatusBarUtils, and this screen already used setColor.

The same rename goes through the other activities in this module. TPSelectImageActivity moves from setStatusBarColor to setColor, and two logging calls become TraceLogger.logPage. This file already calls logPage, so its tracing needs no change. There is no new behaviour to test. Compiling the module is the check, along with a quick manual look that the status bar color and the edit-card toasts still appear.